The fan and light detail screen's binding exposes its three status icons under the clumsy names iconDisplayFan, iconDisplayFanPower and iconDisplayPower. Code driving the device screen, and its tests, should be able to reach them under short, clear names.

Today FanLightDetailBinding declares the public ImageView fields iconDisplayFan, iconDisplayFanPower and iconDisplayPower. The constructor assigns each from a parameter of the same name, next to iconDisplay, the two seek bars and the fan-speed card. The names repeat "iconDisplay" and say little about which icon is which. I want the public fields to read fanIcon, fanPowerIcon and powerIcon. I leave iconDisplay and the other fields alone.

I rename only the fields and their assignments. The constructor parameters keep their names and order, so whatever builds the binding, probably a bind method lower in the class that looks views up by id, keeps working without touching the layout ids. Whether those ids should be renamed too still needs a look. Every caller that reads the old field names, probably the fan and light detail fragment, has to switch to the new names or it will not compile. A Robolectric test that opens a device from its Home tile and waits for the filled detail screen should confirm that the fan and light controls still bind and render.